The supplementary-notice detail screen reaches the shared signature manager and the notice bean's apply sequence in ways that no longer line up with how those types expose themselves. It mixes a getInstance() property style with calls elsewhere, and calls getApplySeq() in one place while using applySeq in another. The related list and authentication screens each use yet another form, so the module probably does not build cleanly. The detail screen should use the manager's current singleton access and accessor methods, with the signing flow behaving exactly as before.

Today the detail activity stores noticeApplySeq from bean?.getApplySeq() and formats the accept-number text the same way. In the verification click handler it reads bean.applySeq as a property, so the one file already mixes two styles for the same value. For the sign state it goes through AssureSignManager.getInstance(). It assigns policyNo and applySeq by property syntax before showAgreeDialog. It reads applySeq back for mPresenter.autoValidateESign, calls setEnableFlag("N") or setEnableFlag("Y") from the two dialog buttons before submitSignature, and calls reset() in onDestroy.

The cause is an access mismatch rather than a logic error. The sister screens reach the same manager through .instance and .instance(), and the detail screen uses getInstance(). At most one of these can match the manager's real API, so probably none of them does now. The bean's apply sequence is also reached both as a Java-style getter and as a Kotlin property. I'll bring everything onto one form: a static INSTANCE handle with explicit setPolicyNo, setApplySeq, getApplySeq, setEnableFlag and reset calls, plus plain property access for the bean. I could keep property syntax on the manager, but the list screen already calls the setters explicitly, and matching that keeps the screens consistent. I won't add a wrapper or a local alias. The goal is alignment, not a new layer.

Nothing about the flow should move. policyNo and applySeq must still be set before the agree dialog opens, because submitSignature runs later from the dialog and reads them from the shared manager. The reset still has to run before super.onDestroy, so a later screen doesn't reuse this policy's values. The null-bean early return stays in place. applySeq may still be null, and it then passes straight into the format string as before.

Other screens need the same update: the list screen's setters and enable flag, and the authentication screen's startSign, captureSessionData2, releaseSession and session-data getters. I also need to check any remaining callers of the old accessors. A test should pin down three things: the applySeq set in the click handler is the value autoValidateESign receives; each dialog button leaves the matching "N" or "Y" flag before submitSignature; and after destroy the manager no longer holds the policy number or apply sequence.